In the prayer-time widget setup screen, the custom Fajr and Isha angle fields only reject blank input. Text such as a lone "." or "-" gets through both when confirming the custom method and when adding the widget, yet it is not a number, so the saved angle has no value. Such input should be flagged on that field and should undo the custom choice, just as a blank field does. Separately, the options menu on this screen repeats its items each time it is prepared. It should show one copy of each item.

Today both the custom-method button listener and the re-check that runs when Add is pressed decide whether the angles are usable by testing that the text is not the empty string. If both fields pass, the errors are cleared and the angles are stored as the custom method. Otherwise the empty field is marked with "!" and "method_choosed_id" is reset to -1 with "method_custom" false. A decimal or signed keyboard probably lets the user type just "." or "-". That passes the emptiness test but is no number. Wherever the text is later turned into a double, it probably fails or stores nothing useful.

The test I actually care about is "does this parse as a number". I'll add a small static helper, hasAngle(EditText), that tries Double.parseDouble on the text and returns false on NumberFormatException. I'll use it at all four places: the combined condition and the per-field error marking, in both the Add path and the button listener. This keeps the existing error handling exactly as it is, including the stepper's "!" on the Add path and the reset to -1. I could instead special-case "." and "-", but that misses "-." and anything similar. Parsing is the same rule the stored value must satisfy anyway, and a blank string still fails it, so the old behaviour for blank fields is preserved. Java's parser also accepts forms like surrounding whitespace or exponents. Whether the input type even allows those still needs a look, but accepting them matches how the value gets used. The comments describing "blank" fields need rewording to say fields without a number.

The menu problem is different. onPrepareOptionsMenu picks menu_frist or the other menu depending on fromActivity and inflates it into the menu it is given. The framework may call it again whenever the menu is shown or invalidated, so the items pile up. Clearing the menu first is the smallest fix. Moving the inflation into onCreateOptionsMenu would also work, but keeping the choice where it already is avoids reworking how fromActivity feeds into it.

Nothing else in this file should need to change. A related flaw in the latitude/longitude entry elsewhere is being handled separately: a half-parsed pair should not overwrite the latitude.

Tests should pin down several cases. A lone "." in the Isha field, followed by confirming the custom method, marks Isha with "!" and leaves the id at -1. After a valid confirm with 18 and 17.5, setting Fajr to "-" and pressing Add flags Fajr, puts "!" on the method stepper, and resets the id to -1. For the menu, after the widget-configuration flow completes, preparing the options menu repeatedly should keep the same item count rather than growing it.